Dialogs across the app are built with an in-house `dialogs.AlertDialogBuilder` wrapper instead of the Material Components builder. That gives them a different look and makes the wrapper code another thing to maintain. Move this screen, like the others, onto the Material builder. Nothing in the screen's behaviour should change. Also fix the stale `navigation.dispatch` import so it points at the app navigation package.

This file builds its dialogs through `dialogs.AlertDialogBuilder`, and it imports `dispatch` from a bare `navigation` package. Other files already pull `dispatch` from `app.navigation`, so the bare import is probably a leftover from an earlier package move. The migration to `MaterialAlertDialogBuilder` is happening across several files at once. I could rename every use site, but aliasing the import to `AlertDialogBuilder` keeps the call sites here as they are and matches what the Kotlin siblings do. The Java `LocationHelper`, by contrast, switches to the real class name.

The catch is that the wrapper's API is not identical to Material's. In one sibling, `setMessageText` has to become `setMessage`. So I still need to read every builder call in this file and make sure each method exists on `MaterialAlertDialogBuilder` with the same signature and meaning. Otherwise the alias compiles only partly or quietly changes behaviour. A test, or a manual check, should confirm that each dialog still shows the same message and buttons and that the button callbacks still fire, including any that dispatch navigation.